The welcome screen's second page is supposed to demo the instant effects: tapping an effect button, for example the pulse button, should play the sample clip with that effect applied in the embedded player. The app-start test never exercises this. It only pages to the last screen and taps "let's start", so a broken demo page would go unnoticed. The start-up test should also cover this onboarding demo, confirming that tapping pulse activates the pulse effect in the demo player.

Right now AppStartTest builds the WelcomeScreen with Robolectric, idles, switches the ViewPager (R.id.container) straight to item 3, and clicks lets_start. Page 1, the player demo, is never shown, so its effect buttons and the player inside it have no coverage. I want the test to set the pager to item 1 without smooth scrolling, idle so the fragment attaches, click R.id.pulseButton, and idle again. Then it should check that the demo player reports FrameEffect.VZPulseInstantEffect as its active effect.

To reach the player I'll go through the activity's support fragment manager. I look for the WelcomeScreenPlayerFragment among its fragments, then take the child fragment at R.id.postEditingView and cast it to MoviePlayer. Walking the fragment list is better than assuming a position, because the ViewPager adapter may keep neighbouring pages alive. I still need to confirm that MoviePlayer has a getActiveEffect accessor, or add one, and that the player sits in the child manager under that id. If the fragment isn't found, demo stays null and the getActiveEffect call throws a null pointer before the assertion runs. That is noisy, but it still fails clearly. The existing path to page 3 and lets_start should keep working after this.